When a level is saved as JSON, the way level files are, its random seed and tutorial steps are lost, so a reloaded level plays with a different seed and no tutorial. Both should survive a JSON write-and-read round trip.

Level.write(Json) currently ends after writing progress. It never writes the random seed or the tutorial, so whatever the JSON reader expects for them is simply missing. The reader takes tutorial steps from indexed keys starting at tut[0], so I'll write them under that same naming, plus the seed under "rand". I'm not serialising TutorialSequence as a nested object, because the reader wouldn't recognise that. To read a step by index without moving the cursor, TutorialSequence needs a getValue(i) accessor. If there is no tutorial, no steps are written. While I'm here, the binary read should clear an existing tutorial when the stream says none is present, instead of leaving stale steps behind.

The test builds a Level with seed 42 and a tutorial of steps 3 and 5, then round-trips it through libGDX Json. It checks that the seed comes back as 42, the step count is 2, current() is 3, and advance() returns 5, so both order and values are pinned.